The two teardown tests in TeardownRulesTest, the one with a component that hangs forever and the one with a component whose release throws, each build the same coordinator by hand. That means the same counting "after" step, the same two-component list and the same adapter that routes failures to the runtime's reportExitCleanupFailure. The only differences are the name and the action of the first component. When the wiring changes, both copies have to be edited, and readers have to diff them to see what actually differs. I want that shared setup written once. Test behaviour and assertions stay exactly as they are.

Each test currently builds its own TeardownCoordinator. It declares a count lambda that increments afterRuns and returns Unit.INSTANCE. It pairs a first CleanupComponent with a CleanupComponent named "after" that uses count for both of its actions. It passes a ThreeStringAdapter with the arguments 3, runtime, LiveTranslationRuntime.class, "reportExitCleanupFailure", "", 0. The stuck test uses "stuck" with the hang lambda for both actions. The failure test uses "broken" with the fail lambda for both actions. Apart from those two values, the constructions are identical.

I'll add a private static helper in the test class that takes the runtime, the component name, the action and the AtomicInteger. It builds count inside itself and returns the coordinator. Each test's action is passed for both of the first component's function slots, because that is what both tests already do. Building count inside the helper is reasonable because neither test uses count anywhere else; both only read afterRuns afterwards.

I considered two alternatives. One is a JUnit field or @Before setup, but that would not fit well, since the first component differs per test and afterRuns is a local that each test asserts on. The other is passing the whole component list, but that would leave most of the duplication in place. A small factory keyed on name and action is the narrowest option that removes the repetition. The adapter arguments, including the arity 3 and the method name string, must be kept exactly. If they change, failures would stop reaching runtime.exitCleanupFailures, and the failure test would lose the entries it asserts on. I'll add a short doc comment on the helper saying that failures reach the runtime's report.

No production code changes. The existing assertions become the check that nothing moved. The failure test should still get TeardownResult(1, false) and afterRuns of 1, with the two recorded failure strings for "broken", "failed" and "best_effort_failed", in order. The stuck test's timing and result assertions should hold unchanged, since the hang lambda is passed through untouched and still returns COROUTINE_SUSPENDED without resuming. Both tests still run the coordinator through BuildersKt.runBlocking with a null argument to teardown, so the execution path is the same.